The forward-error refresh flow calls the view model's restricted-field step by a name that suggests it only validates, while it actually surfaces the errors on the form. Callers should use the view model's clearer name for this step so the code reads accurately and stays consistent with the reply-error refresh.

On refresh, the forward-error continuation fetches the restricted fields. On success, with fields present, it blocks the thread for 300 ms and then calls `validateRestrictedFields(fields)`. On failure, and only when `hasLinks()` is false, it calls `clearFieldSelections()` and then `validateRestrictedFields` with an empty `MailFormRestrictedFieldsDto`. The view model now exposes this step as `showRestrictedFieldErrors`, probably because it puts the errors on screen rather than just checking them. `RefreshReplyErrorCoroutine` is switching to that name too, and its failure branch now clears selections the same way this one already does. So here I only retarget both calls and keep their arguments and order.

I don't want to keep an alias for the old name. That would leave two names for one action. Any other callers of `validateRestrictedFields` still need a look so the build stays consistent.

A test should pin three things. First, on success the renamed method receives the fetched fields. Second, on failure without links, selections are cleared before it is called with an empty DTO. Third, on failure with links, neither is called.